Opening a "remind to repair" push notification for an order whose log contains the vehicle terminal's fault report does not reliably show that log entry's title, date and tag labels. Mechanics who land there from a notification should see the reported fault in full.

Today RepairTagLogItemView creates each tag TextView with FaultRepairListActivity.getActivity() as its context. That ties the view to one particular activity being alive. When a push notification opens the order screen directly, that list activity has probably never been created, so the static accessor has nothing useful to give back. The tag row then fails or renders wrongly. The fix is to use the context the view was built with. That is the right owner anyway, and it drops the import of the list activity. I'd rather not keep the static handle and try to make sure it is set on every entry path: that keeps a hidden dependency between screens and risks leaking an activity.

In the routing test I'll put an orderNo of WX202612120004 on push message 1005 in the fake backend. Then I open a REMIND_TO_REPAIR intent naming that order, wait for the title "车载终端上报故障", and assert that the date 2026-12-12 13:58:30 and both tags, 发动机故障灯 and 胎压异常, are shown. Checking both tags pins down that the comma-separated content is split into separate labels.